PayRechargeTask, which opens the recharge dialog from the top notice's low-coin pay button, no longer lines up with the current PayService and MainActivity APIs. It needs to call them again under their present names while keeping its behaviour the same.

Today PayRechargeTask fetches PayService from the ServiceLocator and calls `invoke` with positional lambdas and a `type = 2` argument. On success it reaches the view model through `activity.viewModel()`. The other call sites, CloudCoinRechargeAction and WalletInfoObserver, are moving to `pay` with named callbacks and `showTabId`. ExitObserver now reads `activity.viewModel` as a property. WalletViewModel exposes `onPaySuccess` and `openPayPage`, which runs this task. So I align this task with those call sites.

I call `pay` with named arguments `onPayResult`, `touchEvent` and `showTabId = 2`. Naming the lambdas avoids binding them by position to the wrong callback. The observable behaviour stays as it is. Only `code == 0` triggers `onPaySuccess`, and any other result leaves the model alone. `WLSdkHolder.onUserInteraction()` still fires on touch, and the source stays `TopNoticeLowCoin`. I still need to confirm that `pay` really takes a `touchEvent` parameter, because the other call sites use `onPayDialogDismiss`. A test should pin down that tab 2 opens, that only code 0 refreshes the wallet, and that touches report user interaction.